This lambda does not build against the classes it uses. The FAQ screen's adapter and the `Track` model are called through members they probably do not expose under those names. We want it to compile against the real adapter and model APIs with no change in behaviour. The FAQ list should still show the new questions, and tapping a track should still toggle expansion the same way in both the track list and the queue.

When an `UpdateQuestions` event arrives, the lambda casts the target to `ChatSecurityFaqFragment` and passes the question list to `faqAdapter.submitList`. The playback branch rebuilds the tracks and the queue through `Track.copy$default(track, areEqual, false, 1535)`. The flag is true only for the tapped track when it is not already expanded. These call sites are probably out of step with the real adapter and `Track` classes, the same way other files still call `Util2` instead of media3's `Util` or read fields where getters exist. The fix is to call the members the classes really offer: `updateItems` on the adapter and `Track.copy` with the same arguments.

I have to confirm that `updateItems` does what `submitList` was meant to do. If one diffs asynchronously and the other replaces synchronously, the timing of the update could differ. I also have to check that `Track.copy` takes the same parameter order and still reads 1535 as the mask of fields left at their defaults. Otherwise the expansion flag could land in the wrong field. I also plan to add the `PropertyReference` import; whether anything in this file needs it still needs a look.

A test should check that an `UpdateQuestions` event leaves the adapter holding exactly the given questions. It should also check that tapping an unexpanded track expands only that track, that tapping it again collapses it, and that tracks and queue end up in agreement.